Only the delta-patch test sets the installed APK to release 1.3.24. Every other test checks with no app key or version and gets the full APK. The simulated install should match a real one: the installed app is 1.3.24 (versionCode 50), and checking with its own version offers a delta release. Tests that need the full APK should say they are an older install. The upgrade UI test should also prove that the installed APK is patched into the exact 1.3.25.

Right now deltaReleaseIsPatchedIntoTheFullApk points the application's sourceDir at cloud-class-1.3.24.apk. It then checks with APP_KEY and "50" so the server offers a delta. The other tests call sdk.check(null, null), which today yields the full APK because nothing describes the installed app. I want the installed 1.3.24 to be part of the shared setup, so I move the sourceDir assignment into UpdateTestSupport's constructor next to the other per-app setup. Once the default install is 50, check(null, null) probably resolves to a delta, since the app reports its own version. So the delta test calls check(null, null), and the tests that rely on the full APK ask explicitly with APP_KEY and "49".

The full-APK tests are the resumable download, the wrong-MD5 failure and the update-only check in UpdateCheckTest. The UI test in UpgradeTest now goes through the delta path. There I compare the MD5 of the downloaded file under myou_download with cloud-class-1.3.25.apk, which pins down that patching gives the exact release rather than just any APK.